In PhoneDetailActivity, pending network requests are meant to be cancelled by tag when the screen is destroyed, but the call goes through an unclear name, b_2.a().a(...). Teardown should read plainly as "cancel the HTTP requests tagged with this activity's toString()", the same way every other screen does it.

Right now onDestroy calls super.onDestroy(), then b_2.a().a(toString()), then unregisters from EventBus. The class is imported from com.zhy.http.okhttp as b_2. Most other screens reach it through b_2.f() rather than a(). Nothing in the name says which accessor returns the shared client instance or what the trailing a(...) does. The intent is to cancel by tag using the same toString() value the requests were built with. One fragment's comment says that tag is handed to the request builder through .f(...).

I will replace the import and the call with OkHttpUtils.getInstance().cancelTag(toString()), keeping the argument and the order relative to the EventBus unregister. Because this file went through a() instead of f(), switching to the explicit singleton also removes the doubt about whether it reached the same instance. The same swap is needed in the other activities and fragments, both fully-qualified calls and imports. A test should check that requests tagged with the activity's toString() are cancelled after onDestroy.